The registration screen with the phone, code and password fields no longer fits the networking layer and the register activity it depends on. The way a request is fired and the accessor for the shared registration form have both been renamed, but this screen still uses the old names. It needs to follow the new names so the project builds. Sending the SMS code and submitting registration must behave exactly as before.

Right now the fragment builds its SMS request with ApiEndpoint.SEND_SMS.execute(...) and the registration upload with ApiEndpoint.REGISTER.upload(...). It fires both with send(). It also reads the shared form map through RegisterActivity.getParams() in three places: to fill in mobile, vcode, password and token, to hand the map to the upload together with the avatar under "parent_image", and on success to pull "password" out for setAccountToken. The request object now fires with execute(), and the activity accessor is now getRegisterParams(). RegistMobileFragment, RegisterFragment2, BabyInfoFragment, FragmentParentFragment and BabyRegistFragment already use these names, so this file should match them and not bring back aliases for the old ones.

The change is purely a rename, with no change in behaviour. The map must stay the same instance across steps, because earlier steps write parent and child fields into it and the upload reads it a second time. The password lookup on success also relies on that. A test should check two things: the SMS request still carries type "1" with the mobile number and an empty token, and the register upload still includes the earlier fields plus the avatar under "parent_image". Any other caller of the old accessor or of send() probably needs the same update and is worth a search.